The theme and music download views have callbacks named onProgress, onReady, onFinish and showTheme, which copy the downloader's own callback names and do not say what happened. onFinish in particular sounds like success, though the views treat it as a reset. The view callbacks need names that describe each event.

Right now ThemeDownloadPresenter passes each downloader event straight to a view method with nearly the same name. Its onProgress calls view.onProgress with the raw fraction, onFinish calls view.onFinish, notifyReady calls view.onReady, and selectTheme calls view.showTheme. Reading this is confusing, because the presenter's own onProgress and onFinish have to keep their names to satisfy DownloadCallbacks.ResourceCallback. Worse, the view's onFinish reads like success. In ThemeInfoActivity it returns the bar to its prepare state with the free label. In MusicInfoActivity it stops the presenter and clears every downloading flag. So it is a failure or reset path, probably. I rename only the view-side contract methods and leave the callback interface alone.

For themes the new names are onDownloadProgress, onThemeApplied, onThemeDownloaded and onDownloadFailed. For music they are updateProgress, onMusicDownloaded and onDownloadFailed. Both contracts, both presenters and both activities have to change together. That includes the click listener inside ThemeInfoActivity that calls showTheme on itself. A test should check that the theme presenter still forwards the raw fraction, that music still truncates to a whole percent, and that onFinish reaches onDownloadFailed.